The Learn screen has two behaviours that nothing checks. First, when nobody is signed in but a course is already loaded, every topic should appear locked. Second, the Learn and Schedule tabs each start a server request when refreshed. If the user leaves the main screen before the course or schedule response comes back, the late response must be dropped quietly, with no crash and no update to views that no longer exist. I want both behaviours covered so that a regression in either one fails the build rather than showing up on devices.

The Learn tests start from a signed-in user through the `start` helper, and the demo-user case already checks that topics outside the demo are locked. What is missing is the case with no user at all. The lock icon then depends only on how the adapter treats a null user. A null check in the wrong place could leave topics open or throw, and no existing test would notice. I want a test that seeds the course directly with `DataStore.setCourse`, parsing a small JSON course with one topic, 't1', short name 'ETH' and no study sessions. It then opens `MainActivity` without signing in, idles until row 0 is bound, and asserts that `imageview_lock` is `VISIBLE`. Seeding the course this way avoids depending on a server fetch that may need a user.

The second risk is lifecycle. Both tabs implement `SwipeRefreshLayout.OnRefreshListener`, and `onRefresh` fires a network call. Its callback probably touches the fragment's views, its context or the refresh spinner. If the activity is destroyed first, that callback can run against a detached fragment. I still need to check what each tab's callback does once it is no longer attached, and whether it guards against that.

To cover this, I sign in with `TestSupport.signIn` and build `MainActivity` through an `ActivityController` so that I can drive its lifecycle. I then call `onRefresh` on every fragment in the support fragment manager, which are the Learn and Schedule tabs, and move the controller through pause, stop and destroy. After that I idle until the live connector reports that neither call 10 (`getCourseForId`) nor call 6 (`getSchedule`) is still in progress. Waiting on the connector, rather than on a fixed number of looper idles, ensures both responses have actually been delivered. The test makes no further assertion: passing means the late deliveries did not throw.

The cast assumes every fragment in that manager is a refresh listener. If another tab or a retained fragment is added later, this test will fail with a cast error rather than a meaningful message. I accept that for now. The same late-delivery pattern is being covered in the password-reset flow as well.